On a premium watch face, a tap on the centre advances the background colour, but the face keeps showing the old colours. Components also start without the colours of the current mode once the surface is set up. A centre tap should redraw the face in the next colour right away.

Today the engine's onTapCommand calls super.onTapCommand, hands the tap to the watch face's own onTapCommand, and does nothing else. The centre tap probably changes the colour settings, such as ConfigData's backgroundColor, but no component is told about it, and the face is not invalidated, so the old colours stay on screen. The same gap exists in onSurfaceChanged: after onCreateComponents and onInitComponents, nothing pushes the current ambient or interactive colours into the components. I'll add one private helper. It loops over getComponents(), calls onColorChange(isAmbient()) on each, and then calls invalidate(). I'll call it from both places. Calling it after every tap, not only after a centre tap, keeps the engine free of knowledge about which tap changes colours. The cost is one extra recolour and redraw per tap, which seems acceptable.

The test should start the face, buy premium, and take a frame. It then taps the centre at (240, 240). It should assert that backgroundColor becomes 1 and that the new frame differs clearly from the old one; the test uses more than 500 differing pixels as the threshold.